Channel images that are stored as full web addresses do not show up. The app always puts the server's upload path in front of channel_image, so an absolute image URL turns into a broken address. Channels whose images are hosted elsewhere should display their logos and thumbnails correctly.

In AppUtils, both Glide branches build the image URL as sharedPref.y() + "/upload/" + channel_image, with spaces replaced by %20. The first branch runs only when the image is not empty. That works for bare file names. It breaks when channel_image already holds a full address, because the upload prefix gets glued onto it. The fix is to check whether channel_image starts with "http" and, if it does, load it unchanged. A simple prefix test is enough and covers both http and https. For a URL I skip the space encoding, so it loads exactly as stored. An empty image still takes the existing path in the branch that checks for emptiness.

The same prefixing happens in RecentFragment's hero image and in ActivityChannelDetail, so those need the same check. The comment in ActivityChannelDetail should be updated to say that a web address is loaded as it is. Other places that build upload URLs probably need a look too. A test should confirm that an http or https value is passed through unchanged and that a plain name with spaces still gets the prefix and the encoding.